The Javadoc in the VPN login tests, and in the tunnel, cloud login, update and tunnel-rule tests, still points at "Job 1", "Jobs 4 and 5", "Job 10" and so on. Those numbers belong to a work list that a reader of the test sources does not have, so the comments say nothing about what each test covers. The comments should name the behaviour under test instead: VPN login, refusals, hardware ID, session watch, IP tunnel, VPN logout, inner and outer cloud login, update check. A reader should understand each test from its own comment.

In VpnLoginTest the class comment says it covers "Jobs 1, 2, 3 and 6". The test method comments also start with "Job 1:", "Job 2:", "Job 3:", "Job 5 before any login" and "Job 6:". The text after each prefix already describes the test. The numbers only make sense against some outside list. That list is probably out of date or was never shared, so the prefixes confuse more than they help.

I'll rewrite the class comment to list what the tests cover, in words: VPN login, its refusals, the hardware ID and the session watch. It keeps the rest of the sentence about starting from SslNoViewTest and using a fresh copy of stubs/data. For the methods, I'll drop the bare "Job N:" prefixes where the sentence already describes the test, and capitalise the first word unless it is button1. Two of them need a new lead-in in place of the number. The button2 test becomes "VPN logout before any login", because job 5 is the logout. The timer test becomes "Session watch:", to match the class comment. I'd rather name the behaviour than keep the numbers alongside it, because a doubled label would keep the dependency on the outside list.

The other test classes use the same numbering, so they must change together, or the name for job 5 would differ from file to file. VpnTunnelTest becomes "The IP tunnel and VPN logout". The tunnel rules test refers to "the rules under the IP tunnel and VPN logout". CloudLoginTest's jobs 7 and 8 become the inner and outer cloud login. VersionUpdateTest drops "Job 10". I'll still grep the rest of the project for "Job " or "Jobs " in comments and docs, since some mentions are probably elsewhere.

Only comments change. No test names, assertions or fixtures move, so the suite should behave exactly as before. I'll confirm that by running the suite once, not by adding a test. The wording of each new comment only has to agree with the text that follows it. The session-watch sentence also swaps its ", and" for a semicolon between the refetch clause and the offline clause.